The BLE connection-state enum is being consolidated: several parts of the app, including the provisioning switch maps, pairing, and the camera power-up flow, still refer to the old BleConnectionState and BleConnectionStatus types. The provisioning switch-map class should key off the single consolidated connection-state enum. DisConnected and Timeout need to keep the same case numbers, so switches over connection state behave the same as before.

Today ProvisioningSwitchMaps builds its connection-state lookup table from BleConnectionState. The table is sized by values().length. DisConnected maps to 1 and Timeout maps to 2, and every other state reads 0. The class javadoc and the import also name BleConnectionState. Since the framework now exposes a consolidated BleStatus2 enum, I can point the import, the javadoc link, the array size and the two ordinal lookups at BleStatus2. I will keep the case values 1 and 2 and the NoSuchFieldError guards unchanged.

I'm leaving the field name $SwitchMap$...BleConnectionState as it is. Callers index into it by that name, and renaming it would mean touching every switch site for no behavioural gain. That also means the name no longer matches the enum it covers, which is worth noting. The same substitution has to happen in the sibling switch-map classes in provisioning6 and pairing. The pairing one previously used BleConnectionStatus. It also has to happen wherever code assigns or accepts a connection state, such as CameraPowerUpFragment and BleDiscoveryLogic.setCurrentStatus. I still need to check the remaining users of the old types. A test should confirm three things: BleStatus2.DisConnected reads 1, Timeout reads 2, and any other BleStatus2 constant reads 0. It should also confirm the array length equals BleStatus2.values().length.